The frame picker adapter loads images through an opaque helper with names like K.i_2.b, K.d_2, .a and .i. Nobody can tell from these what they do. The adapter should call the image-loading library's own API, so that the loading, scaling and target binding are readable and maintainable, with behaviour unchanged.

Right now FrameAdapter's getView builds a request through K.i_2.b(context).a(...) held as a K.d_2. For position 0 it loads the fixed drawable 2131165363, and for every other position it loads the item's getImageId(). It then calls .i() and passes the ImageView 2131230962 to .a(...). The names are unclear, but matching them against the other adapters I'm converting points to the library's entry point (Glide.with), load, a fit-center transform and into. So I'll use Glide.with(context).load(...), hold it as DrawableRequestBuilder<?>, and call fitCenter() and into(...).

The position-0 special case stays as it is, and so does the fact that items.get(0) still counts in getCount. A new request is still made on every call, so a recycled cell gets the right image. The sibling adapters get the same conversion, and this needs the Glide imports. A test should check that cell 0 shows the fixed drawable, that other cells show their own images, and that both are fit-centered.